On the add-hour screen, leaving the Jira code spinner on its placeholder row still sends the placeholder text as the hour's comment. The comment should be empty (null) unless a real Jira row is picked. The same screen also needs to follow the rest of the app's activities. The hour being edited should use the schedule model. The screen's component should be built the way the other activities now build theirs. The toolbar setup should use readable action-bar calls instead of the unclear one-letter methods. This keeps the screens consistent and stops bogus comments from reaching imputations.

The bug is in `getComment`. It returns the selected Jira row's text whenever `getSelectedItem()` is non-null. Position 0 is the hint row, so its text comes back as if the user typed a comment, and null only appears when nothing at all is selected. I'll test the selected position instead: only a position greater than 0 yields text. With no selection the spinner reports a negative invalid position, so both "nothing" and "hint" now give null. A test should pin this down. With the spinner on position 0, `getComment` returns null. On any later row, it returns that row's string.

The other activities (about, news, add-expense) are moving from the `Dagger…Component` classes to builders on the plain component types, constructed with `(builder, (byte) 0)`. Here I'll do the same with `AddHourComponent.builder()`, setting `appModule` from the App's component and `hourModule` to a new `AddHourActivityModule(this)`. Inject still has to run before `createPresenter` reads the presenter field, and that order stays as it is. The sibling activities wrap these values in `Preconditions.checkNotNull` and throw if a field is missing. Whether this one wants the same guards still needs a look.

In `onCreate`, the calls `a(toolbar)`, `d().a().a(true)` and `d().a().b(false)` have unclear names. They become `setSupportActionBar(toolbar)`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the support action bar. They still come before `presenter.setToolbarTitle(action)`, which probably relies on the bar existing.

The `hour` field changes from `Hour` to `Activity2`, so the `Hour` import goes. Anywhere that fills or reads `hour`, such as intent extras or the edit path, needs checking against the new type.